When a business owner signs in and their About section has no content, nothing tells them, so visitors just see an empty section. When that section is empty, the main screen should show a reminder with the message "Your About section is empty: add something so visitors see it." Tapping the reminder's action should open the About editor directly, so the owner can fix it in one step.

The BuildTest flow signs in a seeded user and waits until the main screen shows "Alpha Cafe" with three sections: Basic Information, About and Contact. The screen then goes straight to the business pager. For this seed the About section is probably empty, yet nothing prompts the owner to fill it. I want a Snackbar on the main screen that appears once the sections have loaded and About turns out to be empty. Its action should start AboutActivity.

The test then changes in step with that. The BasicInformationActivity import seems no longer used here, so I swap it for AboutActivity. After the sections assertion, the test looks up Material's snackbar_text in the window's decor view and checks the exact message. It clicks snackbar_action, waits with AppHost.settle(200), and checks through shadowOf(main).nextStartedActivity that the next started component is AboutActivity. The message string has to match exactly. The Snackbar also has to be shown only after the sections arrive, otherwise the lookup could return null. The pager assertions after it should keep passing. I still need to check that the Snackbar does not appear when About already has content.